In the delay-analysis dashboard detail query, the timing variables that measure each phase have opaque names. They are t1 and t3, and there is no t2. This makes the per-phase cost logs hard to follow and suggests a missing step. I want names that say which phase each one times. The log output and the behaviour should stay exactly the same, so that later readers can trust the timings without decoding them.

queryDashboardDetail times two phases. One is the overview-plus-distribution computation from computeOverview. The other is the root-cause call through DispatchServiceHelper to IRootCauseAnalysisService.querySummary, followed by enhanceAiSummary. Each phase captures System.currentTimeMillis() into a local and logs the difference. The locals are t1 and t3. The gap in numbering reads as if a middle step was dropped, and neither name says what it times. The overall startTime is already descriptive, so I'll rename the two locals to match that style: overviewStartTime and rootCauseStartTime.

This is a pure rename. The log message texts, the order of the statements, and what each interval spans all stay put. The root-cause interval still includes enhanceAiSummary, which I'm deliberately not changing. I considered using a stopwatch helper or extracting a timing wrapper, but that would alter structure for no gain here. The same naming cleanup is happening in sibling classes, such as the rqctx parameter and the ...Obj2 locals, so this keeps things consistent. No test needs to change. Compiling and checking that the existing dashboard tests still produce the same result keys is enough.